The file's import block still lists ViewGroup, ArrayObjectAdapter and RowHeaderPresenter, which the code no longer uses. They cause unused-import warnings and lint noise, and they make the real dependencies harder to read. I want the import list to match what the file actually uses, with no change in behavior.

The imports bring in android.view.ViewGroup along with the leanback classes ArrayObjectAdapter and RowHeaderPresenter. My understanding is that the code that once used them was reworked or removed earlier, so these three now resolve to nothing in the file body. The other leanback imports, ItemBridgeAdapter, ListRow and Presenter, stay. So do View, EditText, FrameLayout and the rest, because they are probably still referenced. Dropping unused imports is the narrowest fix. Suppressing the warning would hide the same problem again later.

Before I remove anything, I will search the file body for each simple name. That includes fully qualified uses, casts, generics and anonymous subclasses, so I don't break the build. No other file has to change. There is no runtime behavior to test, so the check is that the module compiles cleanly and lint no longer flags these three imports.